Our activity base classes expose the same lifecycle hooks under different names. Screens variously use setupActivityComponent, getContentLayoutId, getTitleName, finishActivity, finishPage, exitPage, initView or initViews. This makes overriding them error-prone and the code harder to follow. One consistent set of hook names is wanted across all screens.

The OCR result handler screen, a Kotlin activity built on HBaseTitleActivity, overrides three hooks under the older names. setupActivityComponent has an empty body, getContentLayoutId returns R.layout.activity_ocr_result_handler, and getTitleName returns the ocr_result_handler_title string. The base classes are moving to one vocabulary: injectComponent, getLayoutId, getTitleText, initWidget, initBundle, initStatusBar and closeActivity. Because these are overrides, leaving the old names here means this class stops compiling once the base methods are renamed. So I rename the overrides in this class and keep their bodies as they are. I don't keep the old names as deprecated aliases. That would leave the two vocabularies side by side, which is the problem being fixed.

The Kotlin signature keeps the nullable AppComponent? parameter, and it still needs checking that this matches the renamed base declaration. The same renames have to reach every subclass in the project. That includes Java activities that call finishActivity, finishPage or exitPage, which become closeActivity. For this screen, the checks are that the project compiles, that the screen inflates the same layout, and that it shows the same title text.